The notes screen and the add-note screen pass bare numbers around for three separate things: the activity mode saved to persistence, the action code stored on each note (new, modified, deleted), and the back-navigation location ids (list, edit title, insert title). Readers have to rely on comments to learn what 1, 2, 3, 6, 22, 23 and 24 mean, and the same codes are repeated across files, so they can drift apart. I want these values to have shared, meaningful names. Every stored value and all navigation behaviour must stay exactly as it is now.

NotesActivity uses raw integers in several places. On create it calls sPersistence.setActivity(6). When it saves an edited note it calls setAction(2), and a comment explains that reloads leave out only action 3. The delete path marks a note with setAction(3) before updating it. For navigation, it sets ScripturesConstants.sBackId and pushes 22 for the list screen, 23 for editing a title and 24 for inserting or editing a note body. onResume rewrites a back id of 24 to 15. The back-key handler pops the location stack. On 22 it starts Scriptures and finishes. On 24 it calls setSelectedNote(mNotesPosition), and on 23 it calls setNotes(). AddNotes uses action 1 for an insert and 2 for an update, and its comment points to AddTagActivity for the same pair.

The problem is that the meaning sits only in comments and in the reader's memory. The pair 1/2/3 has to agree between the screen that writes notes and the reload code that filters on 3. The location ids have to agree between the places that push them and the back handler that compares them. If one literal changes, nothing catches the mismatch.

I'll put named constants on ScripturesConstants, since sBackId already lives there and both activities import it. The names are kNotesMode, kActionNew, kActionModified, kActionDelete, kBackIdNotes, kBackIdNotesEditTitle and kBackIdNotesInsertTitle. I need to check whether any of these already exist there and add the missing ones as static final ints. I'm not using an enum, because the action is stored on the note and passed to int-taking setters, and the location stack is an int stack. An enum would mean converting at every boundary for no real gain. I'm also not using private constants inside NotesActivity, because AddNotes shares the action codes. The location ids probably pass through the application-wide stack as well, so per-class constants would just create new copies to keep in sync.

The values are the main risk. Action codes are written to the database, and probably read by other code such as a sync step. The activity mode is persisted too. So each constant must equal the literal it replaces exactly: 6, 1, 2, 3, 22, 23 and 24. I'll leave the 15 in onResume as a literal for now. It names a location outside this screen's set, and I'm not sure what it belongs to. It needs a look before I give it a name, ideally one shared with whichever activity pushes 15. I also want to check other activities that push or compare these same numbers on the location stack, and AddTagActivity, which uses the same action pair. They should move to the shared names too, otherwise the duplication just moves instead of going away.

Every replacement has to be one-to-one: each place that pushes a location id and each comparison in the back handler. One missed spot would silently break back navigation, for example pressing Back from the insert-title screen would no longer return to the selected note. The comments that cite bare numbers, such as "action 2" and "location 22", can stay, since the numbers are unchanged. They could be reworded to use the names later.

A test should pin the constant values to the old integers, so a later edit can't renumber them without notice. It should also check that deleting a note still stores action 3 and that reloads still drop it. Finally, it should check that Back from the list, edit-title and insert-title screens still leads to Scriptures, setNotes and setSelectedNote respectively.